PassedActivity, the screen shown after a child passes an ability level, still uses terse, unreadable calls for image loading. Its preference reads are ambiguous and typed as plain object retrievals. It also points at a base-activity package and application fields that the rest of the codebase no longer uses. Other screens and fragments are being moved to readable library and framework names. This screen needs the same treatment so it compiles against the current base classes, utilities and application state, and so it stays maintainable. Its behaviour must not change: the avatar fallback, the share text and the ability uploads all stay as they are.

Right now the activity loads the baby's avatar through calls whose names are unclear: a static `t.a(this)` returns something, and a chain of `.a(...)` and `.b(...)` calls follows on an `x` object. From how it is used, this is probably Picasso. An empty photo loads `R.drawable.icon_default` into `icon`. Otherwise the code builds a request from `ApiUrls.buildUploadUrl(baby.getPhoto())`, sets the default drawable twice, and loads the result into the view. It also extends `BaseActivity` from `app.core.ui.base` and reads preferences through an overloaded `PreferenceUtil.get`. It reads the share name from `LRApplication.getInstance().baby`.

The other classes are moving in the same direction. BabyActivity and the result fragments now use `com.squareup.picasso.Picasso` and `RequestCreator`. BabyActivity uses `app.base.ui.activity.BaseActivity`, and they use real framework method names. ResultL2Fragment reads `vipExpireTime` instead of `vipExp`, so the application fields are being renamed too. If this file keeps the old names, it stops compiling once those pieces are gone. So I switch it to the same vocabulary.

For the image chain, I need to map `b` and `a` on the request correctly. Both take the same drawable here, so the visible result is the same either way. Still, I use `placeholder` for the first and `error` for the second to match the apparent intent: show the default while loading and on failure. The terminal `a(icon)` becomes `into(icon)`. The empty-photo branch becomes `Picasso.with(this).load(...).into(icon)`.

For preferences, I split the overloaded `get` by type. The three-argument string reads for `R.string.account` and `R.string.key` become `getString` with the same null default. The serialized `current_baby` read becomes `getObject`, still cast to `Baby`. This needs a look to confirm that PreferenceUtil exposes those two methods with those signatures. The `finish()` on a null baby in the setup path stays as is. So do the null, account and key guards in `uploadAbilityUpdate` and `uploadSingleAbilityUpdate`. Note that `uploadAbilityUpdate` shadows the field with a local `baby`, while the single update uses the field. I keep that as it is. The share dialog reads the name from `currentBaby`, which I assume is what the application class now calls the baby field. I should check that before relying on it, because a null there would crash only when sharing.

Other callers of `PreferenceUtil.get` and of the old application field still need updating across the project. Beyond compiling, a useful test checks three things. An empty photo shows the default icon. A non-empty photo requests the built upload URL, with the default as placeholder and error. The share string contains the current baby's name. Another test can check that each upload is skipped when account or key is empty, and that `uploadAbilityUpdate` is also skipped when no current baby is stored.